Two test classes each carry their own copy of the steps that open the design details screen: click the first row of Home's options list, then start the next activity. Those steps should live in one shared place so that both classes reach details the same way.

Right now the details() helper in DesignDetailsTest gets Home from Launcher.home(), looks up R.id.homeOptionsList as a ListView, calls performItemClick on child 0 with position 0 and id 0, and casts Launcher.next(home) to DesignDetailsActivity. BaseActivityTest has a private details(home) that does the same thing. Because the id is hard-coded as 0 rather than taken from the list, a click listener that switches on the id might behave differently from a real click.

I'm adding one allDesigns(home) helper to Launcher, which already holds the home() and next() navigation helpers, and it passes list.getItemIdAtPosition(0) as the id. DesignDetailsTest.details() then becomes a single call built on Launcher.home(). Its ListView import is no longer used, so it goes, and BaseActivityTest drops its private copy and its import too. I'm keeping details() here as a thin wrapper so the call sites in this class don't change. The tests still need to check that the click on row 0 actually starts DesignDetailsActivity and that the returned activity is usable.